Our code declares its own single-argument callback interface, `Callback`, even though Kotlin's standard `Function1` already covers that role. So lambdas written in Kotlin, or returned by library APIs, cannot be passed straight into our screens, modifiers and actions. They need wrapping or unchecked casts. I want every single-argument callback in the project to be typed as the standard one-argument function type, including the content slot of the two-variant compose lambda. The goal is one callback type everywhere and fewer casts that can fail at runtime.

`ComposeLambda` serves two composables, and the constructor picks which. The fields are shared between the two variants. `content` is declared as `es1`, an interface whose meaning is unclear. Variant 1's constructor nevertheless takes a `Callback`, stores it in that field, and later casts it back to `Callback` when calling `ComposeScreens.ScreenContent`. The field type therefore does not describe what variant 1 actually stores.

Now that single-argument callbacks across the project move to `Function1`, the variant 1 constructor parameter and the cast in `invoke` become `Function1`. `ScreenContent` probably moves to `Function1` at the same time, and I need to confirm its signature.

The field itself is the awkward part. It must hold variant 0's content, still presumably an `es1`, and variant 1's `Function1`. I could keep `es1` and cast around it, or split the field into two typed fields. Splitting breaks the shared-field layout this class deliberately uses: outline, shape, border and contentColor are reused the same way. I'll widen `content` to `kotlin.Function`, the common marker supertype, and keep the per-variant cast in `invoke`. That only compiles if `es1` is itself a Kotlin function type, which I still need to check. If it isn't, the field has to fall back to `Object` like its neighbours.

Everything else that names `Callback` has to follow in the same step, or the build breaks. That covers implementers such as `QueryMapper`, `PremiumRouteAction` and `BarStyleSelector`, the `ErrorCallback` interface, `DrawActionModifier.drawAction`, `ModifierElement.any`, and casts at call sites like `disposableEffect` and `withSemantics`. A test should build variant 1 with a plain `Function1` and check that it reaches `ScreenContent` intact, with `changed` and `other` mixed as before. It should also check that variant 0 still dispatches its `es1` content correctly, with no `ClassCastException` from the wider field.